The language screen has no single place that gives the Locale for each language it offers. Arabic, Simplified Chinese, English, Hindi, Turkish, Thai, Bengali, Vietnamese, Urdu, Indonesian, Malay, Tagalog and Portuguese should each be reachable from the language manager. The locale the app switches to should then come from one source.

LanguageManager implements ILanguageManager and forwards configuration changes to LocaleManagerHolder. It has no static way for callers to ask for a specific language's Locale. The Language enum already has a `locale` for AR, ZH, EN, HI, TR, TH, BN, VI, UR, ID, MS, TL and PT. A screen that builds its own Locale objects, with language tags or country codes typed inline, could drift from what the enum holds. I need to check how the language screen currently builds its list.

I'll add a companion object on LanguageManager with one function per offered language, each returning the matching `Language.X.locale`. Callers then need no instance and no access to the enum. Making these functions rather than stored values means they always read the enum, so nothing is copied that could go stale. Callers that create Locales themselves should switch to these functions. A test should check that each function returns exactly the Locale of its enum entry. Chinese needs extra care, so that `simplifiedChinese()` matches whatever `Language.ZH` defines.